The code that merges a fetched page into the gallery's banner and photo lists is hard to read and compiles with needless noise. Each loop over the page's banners or photos force-casts the list to an ArrayList of the item type, which the compiler flags as an unchecked cast. The adapters in the single-page refresh path sit in a variable named `sba`, which says nothing. I want this code, and the same pattern in the other list and grid update tasks, to read plainly and compile without those warnings. Behaviour must not change.

Right now the `run` method of `GalleryDataUpdater` does two things. First, when the banner or photo list ends in a load-more item, it removes that item. If `getTotalPages` is 1, it fetches the gallery's adapter, casts it to `GalleryBannerAdapter` or `GalleryThumbnailAdapter`, points it at the trimmed list and calls `notifyDataSetChanged`. Both of those locals are named `sba`. Second, it appends the new page's items. Banners win: photos are only added when the page has no banners. Each append loop iterates over `getPageData(gallery).banners` or `.photos` through an explicit cast to `ArrayList<PoiItem>` or `ArrayList<PhotoItem>`. The `java.util.ArrayList` import exists only for those casts.

The casts are what I want gone. They are unchecked, they clutter every loop, and the same idiom repeats in `ListRefreshTask`, `GridLoadTask` and `ListFullUpdateRunnable`. Dropping a cast is only legal if the page-data fields are declared with their element types. If `banners`, `photos`, `poiItems` and `photoItems` are still raw `ArrayList`s, an enhanced for loop typed as `PoiItem` will not compile. So those field declarations on the page-data classes need a look, and probably need generic element types, before the loops can be simplified. I'd rather fix the declarations once than keep casting at every use. Once no file uses `ArrayList` any more, its import goes too.

Renaming `sba` to `adapter` matches what `ListFullUpdateRunnable` already calls its adapter locals. In the same spirit I'll rename `objectItem` there to `lastItem`, since it holds the last entry of the list. In `GalleryTextAdapter` I'll rename `tb` to `holder`, and the constructor parameter `arrayList` to `items`, assigned through `this.items`. None of this touches control flow.

Because everything here is naming and typing, the real check is that it still compiles and that behaviour is identical. A test should pin down the following. Merging a page with banners appends them in order to the existing banner list. A page with both banners and photos adds only the banners. A photos-only page appends its photos. A trailing `PhotoLoadMoreItem` is removed before appending. With a single page, the adapter is rebound to the trimmed list. The equivalent POI-over-photo priority in the grid and list tasks should be covered the same way.